In the frame editor, three things go wrong. After a picture is rendered for saving or sharing, the selected photo slot loses its green highlight, so the user can no longer tell which slot is active. Downloaded stickers are loaded from storage differently from other images in the editor. On some screens the square picture leaves too little room for the header and the tools below it. All three should behave correctly.

The method that builds the final picture hides the background and slot overlays while it draws, then makes backgroundView and each slot's parent visible again before returning the picture. It does not put the selection tint back. Probably the tint is cleared earlier in that method so it does not get into the output. As a result, selectedIndex still points at a slot but nothing on screen shows it. I'll reapply the same 0x3300FF00 colour filter to slotViews.get(selectedIndex) after the visibility loop. The guard is selectedIndex >= 0, so nothing happens when no slot is selected. I still need to check that this tint matches the one set when a slot is tapped.

Downloaded stickers from the DCIM ".Baby Photo Maker Stickers" folder currently go straight through BitmapFactory.decodeFile. I'll send them through the activity's own decodeFile helper instead, which probably bounds the bitmap size the way photos are handled. The bundled-drawable fallback stays as it is. The picture's square size keeps the same formula, but the vertical reserve grows from 270 to 280 dp so the tools fit below it. Tests should check that the tint is back on the selected slot after a render, that no tint appears when nothing is selected, and that a sticker file on disk still shows up on the canvas.